The campus map binding class no longer builds against the rest of the data-binding layer. It refers to views on its base binding under names that base no longer has. It calls the shared binding adapters through a package that no longer exists. It also does not supply the click method that the plain click-handler interface it claims to implement expects. The campus map screen should compile and bind exactly as before: back navigation, the logo's visibility, both texts, and the divider's height. This matters because the screen, and any build that includes it, is blocked until then.

Right now the `CampusMapBinding2` constructor clears tags on `floorSwitcherCard`, `floorSwitcherIndicator`, `floorTitleText` and `headerOverlaySpace`. `executeBindings` attaches the back click listener to the card, sets the indicator's visibility from the multiple-floors flag, sets the title and floor-title strings, and sets the overlay space's height. Every adapter call goes through the fully qualified `bindings.BindingAdapters`. The class declares `ClickListenerCallback.ClickHandler`, but the method with the `(int callbackId)` signature is named `onRefresh`.

The layer this class extends has moved on, and the other bindings changing alongside it show the pattern. The adapters now live in `app.bindingadapters.BindingAdapters`, and the listener interfaces come from the `listeners` package. The base bindings expose generic view names: `card`, `logo`, `subtitleText` and `divider` here, the same style as `button`, `textView` and `imageView` in the buddy profile and absence bindings. So the stale names and the old package are why this file no longer compiles. The handler method is probably meant to satisfy `ClickHandler`, which from its use elsewhere appears to want `onClick(int)`. I still need to check the interface to confirm that.

I will keep this class matching its base rather than renaming the base's fields back. The base is shared with the layout, and the sibling bindings are already moving to the generic names. I will import `BindingAdapters` once instead of spelling out a new fully qualified path at each call, which matches the other files. Renaming `onRefresh` to `onClick` keeps its body, the null check on `mModel` and what follows, exactly as it is. The dirty-flag masks (0x1a, 0x19, 0x1c, 0x18) and the values each block reads stay the same, so only the target views are renamed. The comment in the constructor that mentions `onRefresh` will then be out of date and should be reworded. I also need to make sure the renamed method does not clash with the with-view handler's method.

Other binding classes are moving to the same packages and names, so any leftover `bindings.BindingAdapters` or old view names elsewhere need a search. A test should pin down that the binding compiles against the current base. Then, with a model set, it should check four things: a click on `card` reaches the back listener, `logo` visibility follows the multiple-floors value, `titleText` and `subtitleText` show the given string resources, and `divider` gets the configured height.